Zero-argument callbacks in this codebase are typed with an opaque, unclear interface name (`n.z.b.a`). The social login manager, the core repository, the permission requester and the connectivity prober all use it. This makes the code hard to read, and it does not line up with Kotlin's standard function types that callers naturally pass in. The callback signatures should use the standard zero-argument Kotlin function type, consistently everywhere.

The SocialLoginManager has three callback fields. `successCallback` is already typed as `kotlin.jvm.functions.Function1`, but `ignoreCallback` and `failCallback` are typed as `n.z.b.a<Unit>`. `setCallbacks` uses the same split. So do the Facebook `onCancel` and `onError` handlers, which read the field into a local, null-check it and call `invoke()`. The intent is clearly a no-argument function returning Unit. The unclear name just hides that and makes the one-argument and zero-argument callbacks look unrelated. I'll retype the fields, the `setCallbacks` parameters and the two locals as `kotlin.jvm.functions.Function0<Unit>`. The null-check-then-invoke pattern stays exactly as it is. I'm not introducing a custom callback interface, because matching `Function1` next door keeps the class coherent and lets Kotlin lambdas pass straight through.

This isn't local. `CoreRepository.setup`, `PermissionRequester2`, `ConnectivityProber.runProbe` and the no-op and probe lambda classes all implement or accept the same interface. They have to move together, returning `Unit.INSTANCE` in place of `n.t.a`. Otherwise a `Function0` passed here won't satisfy a parameter still expecting the old type. Any other callers of `setCallbacks` probably need a look too. A test should pin down two things. First, `setCallbacks` with `Function0` lambdas results in `ignoreCallback` firing on cancel and `failCallback` firing on a FacebookException. Second, a null callback is simply skipped.